The service repeats the same logic in several places. Releasing the bass-boost and equalizer effects of both players is written out once in the shutdown path and again in createPlayer, and the two copies already list the effects in a different order. playList() counts tracks with no sound URI using its own loop instead of the existing countEmptyTracks(). That loop also calls get on each track without first checking whether the track is null, as countEmptyTracks() does. Each of these should live in one place, so that a change to the effects or to the empty-track rule cannot drift between copies. Playback behaviour should stay the same.

The shutdown code releases bassPrimary, eqPrimary, bassSecondary and eqSecondary, each behind a null check. createPlayer does the same for all four effects, but in the order eqPrimary, bassPrimary, eqSecondary, bassSecondary. A fifth effect, or a change to how one is torn down, would have to be made in both places. playList() builds its list, resets emptyCount, and counts tracks whose "soundUri" is null or empty. countEmptyTracks() already does this for the playlist field, and it also treats a null track as empty. The inline loop would throw on a null entry instead.

I will move the four releases into one private method and call it from both places. Unlike createPlayer today, the shared method releases each bass effect before its equalizer. I expect the order not to matter, since each release is independent, but I will note it. For counting, I will not make playList() assign to the playlist field early just to reuse the no-argument helper, because that would change when the field is updated. Instead I will add an overload that takes the list to count. The existing countEmptyTracks() will pass playlist to it, so its current callers keep working.

The main catch is emptyCount. Right after counting, playList() reads emptyCount to decide whether to call showNotification(), and the new call ignores the return value. So the overload must store its result in emptyCount as well as return it. I need to check whether the current countEmptyTracks() already writes that field. If it does not, adding the write also changes behaviour for its other callers, and I will check those. A null track in the new list now counts as empty instead of throwing. That is a small, intended improvement.

Tests should check three things. After playList() with a mix of empty, missing and valid soundUri values, emptyCount matches the number of empty tracks. The notification is created only when the list has more tracks than emptyCount. Both shutdown and createPlayer release every non-null effect and skip the null ones without error.